Several types in the sharer dashboard and detail screens have names that hide what they do. A header wrapper sounds like a reading wrapper, and a sort comparator is called a mapper. Readers are misled. The wanted outcome is names that match each class's role, with no change in behavior.

Today, when the dashboard list is built, each category key is wrapped in a ReadingKeyWrapper and put at the head of its group. That group's readings are ordered by sortedWith using a ReadingMapper. The adapter gives that wrapper view type 1 and binds it through HelpCategoryViewHolder.bindCategory, so it is really a section header. ReadingMapper is used only as the ordering for sortedWith, so it works as a comparator, probably one that orders by sharer name. I will rename them SectionHeaderItem and SharerNameComparator. In the detail fragment, LoginViewModel becomes SharerDetailViewModel and TimeRangeTrackerHost becomes DetailActivityClock.

This is a pure rename, so every reference has to move together. That covers ItemDiffCallback, which still compares header keys by identity, and DashboardAdapter's view type and bind branches. Files not covered here may also refer to these names and still need a check. Tests should show the grouping is unchanged: one header per category, followed by its readings in the same order as before. The diff callback should still match headers that share the same key instance.